Several view-binding classes, including the one for the resumption screen, look up their views through `R.ViewIds` rather than the standard resource id constants under `R.id`. The screens' layouts and ids appear to live under `R.id`, so these lookups probably don't resolve. That likely blocks the module from building and keeps the screens from binding their title, status bar, layouts and click targets. Every affected binding class should refer to the same ids through the standard resource class, with field names, error text and click behaviour left as they are.

Each binding class fills the activity's fields from the inflated source view. It uses `Utils.findRequiredView` or `findRequiredViewAsType`, or it finds a view once and narrows it with `Utils.castView`. The quoted strings name the field or method that gets reported if the lookup fails. Clickable views are kept in fields such as `viewAddressBookLayout` or `viewCommonBackIv`. Each one gets a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. All of those id arguments currently come from `R.ViewIds`.

The problem is the id source, not the binding logic. Android generates view ids as constants in the nested `id` class of the module's resource class. `R.ViewIds` is probably not something the resource class provides, so every one of these references likely fails to resolve. The resource names themselves match what the layouts define: `common_status_view`, `common_title_tv`, `address_book_layout`, `score_layout`, `record_layout` and the rest. Only the enclosing class is wrong.

I could add an `R.ViewIds`-style alias somewhere, or a hand-written constants class that mirrors the ids. Either one would need updating every time a layout changes, and it could silently drift from the generated values. Pointing straight at `R.id` keeps the generated constants as the only source of truth. It is also the form the binding library's own output normally uses, so I am switching the qualifier and nothing else.

Care is needed where a view is both a field and a click target. There the id passed to `castView` has to stay the same one used in the preceding `findRequiredView`, or the error reporting would name the wrong view. Some screens use a different title bar. The chart screen binds `black_common_title_tv` and `black_common_back_iv` instead of the common ones, and those names must be kept exactly as they are and not normalised. In the motion people screen, ids and field names differ, for example `contractor_rv` for `mRecyclerView` and `loading` for `mLoadingLayout`, so I am keeping each pairing as is. The quoted messages, the listener wiring and the view types such as `TextView`, `RelativeLayout`, `PieChart`, `EditText`, `RecyclerView` and `LoadingLayout` all stay as they are.

The same mistake runs across many binding classes: the advice, annual report and chart screens, the motion people screen, and more. I'll search the whole project for `R.ViewIds` and replace every occurrence, not just the files I happen to open. Any remaining reference would probably keep the build broken. I should also check whether the `unbind` methods or any non-binding code refer to these ids the same way. The ids come from resources the activities already use, so the layouts need no change.

The first thing to pin down is that the project compiles. Beyond that, an instrumented test per screen should launch each affected activity and confirm that binding does not throw. Each bound field should be non-null and of the expected type. For the resumption screen, a test should also click the address book layout, score layout, record, event manage, assessment method, assessment standard, fill report and back views. Each click should reach `onViewClicked` with the matching view id, which shows that every listener landed on the intended view.